Our buttons and clickable cards use several different custom ripple themes, so the press feedback looks different from screen to screen. We want a single shared ripple behaviour for every custom-themed button, the go-next button included, so the app reads as one consistent UI.

Right now GoNextButtonView wraps its OutlinedButton in a CompositionLocalProvider that sets LocalRippleTheme to ButtonRippleTheme. Other screens each pick their own theme: GoToJobsButton also uses ButtonRippleTheme, CheckInCheckOutButton and VehicleCheckView use CustomRippleTheme, and the troubleshoot page uses AppRippleTheme. That spread of themes is the cause of the inconsistent feedback. Rather than tuning each theme to match, I'm pointing every provider at one shared theme, NoRippleTheme. In this file that means changing the import and the provided value, and updating the comment so it names the right theme.

The provider stays scoped to the button, and the enabled/allChecksDone logic is left alone. The old themes probably become unused, which still needs a look. A test should pin down that the button still fires onClicked only when allChecksDone is true.